The location of the AIR packager adt is built separately in many places, such as the SDK version check, certificate creation, launch validation, packaging and iOS device discovery. Each repeats the "bin/adt" path under the AIR SDK. There should be one place that decides where adt lives, so the callers stay consistent and can be changed together.

Right now isAIRSdkVersionLess makes a new File from AndroidPlatformManager.getAIRSDK with "bin/adt". It then runs that path with "-version", waits up to 30 seconds, and compares the major.minor result against the version it was given. The same construction is copied into the packaging dialog, the Android and iOS launch handlers, AIRPackager, PlatformExportReleaseHandler and IOSDeviceFinder. If the layout ever differs, for example on a platform where the executable has another name, every copy has to be found and fixed. I'll put a static accessor on AndroidPlatformManager next to getAIRSDK, taking the project. Callers already have a reference to that class, so the accessor belongs there rather than in a utility class. The AIR SDK is still resolved by getAIRSDK as before.

In this method only the single expression changes. The process call, the parsing and the rule that an unknown version counts as older all stay the same. Every other call site moves over as well, and java.io.File imports that are no longer used get dropped. A test should check that the accessor returns getAIRSDK(project)/bin/adt, including when there is no project, and that the version comparison works as before.